The label editor's view holder exposes its row binding through an accessor named `getBinding3`. That name is unclear, and callers such as the focus listener and the editor tests have to use it. The holder should offer a plainly named `getBinding` accessor. The test class's doc comment should also drop its stray "J8" prefix.

Right now `EditLabelVH` hands out its `ItemLabelBinding` through `getBinding3()`. `LabelFocusChangeListener` uses it to reach the row's `editText` when focus changes, and the `row` helper in `LabelEditorTest` casts the holder from `findViewHolderForAdapterPosition` and calls it too. The trailing "3" carries no meaning I can find, and it suggests there are other bindings when the holder probably has only one. Renaming it to `getBinding()` is the simplest fix. A deprecated alias would only keep the odd name alive. The test's class comment starts with "J8", which is also unclear, so I'm trimming it to the plain description.

Other call sites of `getBinding3` in the project probably exist. I still need to search for them and update every one so nothing is left calling the old name. The rename leaves behaviour unchanged, so no new test is needed. The existing editor tests should still pass once they use `getBinding()` through `row`.